The login screen's layout has been reworked and its view IDs renamed, so the login activity no longer builds against the generated binding. The screen should keep working as before: close, QQ login, WeChat login, and refusing to log in until the protocol box is checked.

Today `onCreate` wires `btnClose` to `finish()`, `btnLogin` to `login(LoginType.QQ_CODE)` and `btnWxLogin` to `login(LoginType.WX_CODE)`. `login` bails out with the `login_protocol_unchecked` toast when `checkProtocol` is not checked. Those binding fields no longer exist after the layout change. The replacement views are `titleText`, `closeButton`, `settingsButton` and `rememberCheckBox`. I only need to repoint each listener and the checkbox check at the view that now plays that role. The protocol click command and the test-env URL choice stay untouched.

The new names read oddly against their roles. `closeButton` triggers QQ login, and `settingsButton` triggers WeChat login. I still need to check the layout to confirm each ID maps to the intended control, because a wrong guess builds fine and silently swaps actions. The `startToast(R.string...)` call stays. It probably now resolves to the Context extension taking a string resource, so I should check the import. A test should tap each view and confirm it closes the screen or starts the right login type. It should also confirm that an unchecked `rememberCheckBox` shows the toast and starts no login.